Several Android classes pass colors and paint flags as bare integer literals, such as 0 for a window background drawable. Readers have to decode these by hand or rely on comments. The code should state these values by their platform names so its intent is clear at a glance, with no change in behavior.

In the upsell handler activity, the branch that makes the window see-through sets the background to `new ColorDrawable(0)`, then sets the status bar to `igds_transparent`. The literal 0 is the ARGB value for fully transparent, so the code is correct. The meaning rests only on the nearby comment, though, while the status bar line right below it uses a named resource. The same habit appears elsewhere, for example `setColor(-16777216)`, `setColor(-1)`, `new Paint(1)` and `new Paint(2)`, so I'm doing a consistent sweep.

I'll replace the 0 with `Color.TRANSPARENT`, which equals 0. It compiles to the same value, so nothing changes at runtime, and I only need to add the `android.graphics.Color` import. I'm not switching to a color resource, because that would need a context lookup for a value that is a plain constant. No new test is needed. The only thing worth confirming is that the window still shows what lies behind it while the action runs.